On the start screen, if the update dialog is showing and the user leaves the app (home button, switching apps) and then comes back, the dialog is gone for good. It should reappear on return so the user can still act on the update prompt.

Right now StartVC's onPause dismisses the UpdateDialog whenever it is non-null and showing. That probably avoids a window leak while the activity is in the background. But onResume only calls super, so nothing brings the dialog back, and the prompt is lost once the user returns. I don't want to simply call dialog.show() in onResume whenever dialog is non-null. That would pop the dialog up even when the user had dismissed it on purpose, or when it was never on screen at the time of pausing.

So I'll keep a boolean, dialogHiddenOnPause. It is set only in the branch where onPause actually dismisses a showing dialog. onResume checks the flag and that the dialog is non-null, clears the flag, then shows the dialog again. Clearing the flag first means a second resume won't show the dialog again. A test should pause with the dialog visible and confirm it comes back on resume. It should also pause with the dialog closed by the user and confirm it stays closed.